The firmware updater misbehaves in two places. When the device sends an empty response to the flash-size request, the update is marked cancelled, but the code then carries on as if the update were still running. Notifications on the OTA characteristic are also set up without regard to whether it supports them. The R import also points at the wrong app package. A failed handshake should stop cleanly, and notification setup should only happen when the characteristic supports it.

In FirmwareUpdater, the Get Flash Size handler checks the response bundle for the start and end row extras. When either is missing, it logs "Empty Response" and calls setState(State.CANCELED, 1.0f). It does not leave the handler, though. I still need to check what follows the if/else block. Probably it goes on to use startRow and the other fields, so a cancelled update keeps issuing commands. An early return right after the cancel is the smallest fix. It keeps the existing else branch as it is.

The notification check ORs getProperties() with PROPERTY_NOTIFY. That result is always greater than zero, so the branch always runs. Masking with & makes it test whether the notify bit is actually set. I also need to fix the R import so it resolves against the app's own package, or the R.string lookups won't compile.

A test should cover two cases. A bundle without the row extras should leave the updater cancelled with no further writes. A characteristic without the notify property should skip the descriptor setup.